LoyaltyOnboardingDelegateImpl_Factory declares six provider fields but has no way to fill them. Its get() then works on unset providers and cannot build the delegate. The factory needs to be created with all its providers so that injecting the loyalty onboarding delegate works.

The factory holds six a_2 provider fields: the three onboarding checks (eligible, member, legacy), loyalty config, loyalty storage and customer profile storage. Nothing assigns them, so get() probably reads nulls whenever it resolves a dependency. The same gap shows up in sibling factories such as CanShowMemberOnboardingUseCase_Factory, CanShowLegacyMemberOnboardingUseCaseImpl_Factory, OnboardingDataFactory_Factory and MyLoungeDataSource_Factory. Each of those needs its own constructor. Whoever builds this factory probably needs a look, because it has to pass the providers in.

The fix is a public constructor that takes all six providers and assigns each to its field. The comment in get() says the onboarding checks come first, in the order eligible, member, legacy. I am ordering the parameters to match that comment: the three checks first, then config, storage and profile storage. Setters would leave the fields able to stay unset, so a constructor is the better choice. The parameters all share the type a_2, so the compiler cannot catch two providers passed in the wrong slots. A test should build the factory with distinct providers and check that get() hands each one to the matching delegate argument.